When two countdowns run at the same time, they interfere with each other. Each task reads and decrements the one shared count on the service, so starting a second countdown resets or speeds up the first one. Each countdown should tick down from its own starting value, independently, and then report its end.

Right now CountdownTask loops while its run flag is set and service.mills is above zero. It notifies with service.mills, sleeps a second, and decrements service.mills. That field is probably set by startCountdown, so every live task shares one counter. A second startCountdown overwrites the first one's value, and two tasks both decrementing make the count drop twice as fast, with ticks missing or repeated. The fix I'll make is to copy service.mills into a private field in the constructor and loop, notify and decrement on that field. Making the service field thread-safe, for example atomic, would still leave one shared count, so it doesn't help. Tasks also add their flag to runFlags from executor threads, so that list should become a CopyOnWriteArrayList.

The test should start two countdowns back to back, say 2 for "t" and 3 for "w", and wait for seven events. Two threads interleave their ticks, so it should check that every expected tick and each -1 is present, not check the order. The existing check that silencing with setRunning(false) still holds back ticks should stay.